The method in PlayerActivity that builds the player settings menu is hard to read. Its local names are generic or carried over from nowhere: the menu container is called linearLayout even though it is typed as a ViewGroup, the track-group lists are iterable, supportedGroups and supportedGroups2, the loop variables are next, next2 and next3, and the indices are n4 and n5. Anyone trying to follow the quality, audio, subtitle and subtitle-size sections has to work out which list is which. I want names that say what each value is, with the menu built and behaving exactly as it does now.

The method clears a ViewGroup taken from binding.settingsList and fills it with four sections: video quality, audio, subtitles and subtitle size. For each of the quality, audio and subtitle sections it calls getSupportedGroups with a track type (2 for video, 1 for audio, 3 for text) and adds menu items through createMenuItem, createSectionHeader and createInfoText. The logic is sound. The trouble is only the names. The container is called linearLayout, which describes one possible layout class rather than what the view is. The three group collections are iterable, supportedGroups and supportedGroups2. The numbered suffixes tell a reader nothing about which track type they hold.

I will rename the container to settingsList so it matches the binding field it comes from. The group collections become videoGroups, audioGroups and textGroups, named after the track type passed to getSupportedGroups. The loop variables become videoGroup, audioGroup and textGroup. The track indices n4 and n5 become i, which the video loop already uses. An alternative would be to split the method into one helper per section. That would also help, but it changes structure, moves the early return for the no-subtitles case into a different scope, and makes review harder. Pure renaming keeps the control flow identical and easy to check.

I have to be careful with scoping. Each inner loop declares a final local length, and the video loop already declares i. Reusing i in the audio and subtitle loops is fine because each lives in its own for statement, and those loops are siblings, not nested. The loop in the anySubtitleSelected search uses group, and so does the first video counting loop. Both are scoped to their own for loops, so they can stay as they are. The labeled block search and its iterator are untouched.

I will leave the declared types alone: Iterable, List, AbstractCollection and the casts to Iterable<Tracks.Group> and List<Tracks.Group>. Tightening the generics is a separate change and could shift compile-time behaviour. The redundant check if (!textGroups.isEmpty()) also stays, since the early return just above makes it always true. Removing it is cleanup beyond renaming. The string locals string2 through string5 and the subtitle-size loop's pair, intValue and prefs are not ambiguous enough to be worth touching now, apart from switching that section's addView calls to settingsList.

Elsewhere, a comment in PlayerSeekBarListener refers to q(progress, 5, 100) while the code calls RangesKt.coerceIn. I will fix that comment in the same pass so it names the function actually called. Nothing outside the method references these locals, so no other callers need updating.

Since behaviour must not change, a test should pin down the built menu, not the names. Set up a player with two or more video tracks, at least one audio track and one text track. Then check the order and count of section headers and items, that "Auto" is checked only when no video override exists, and that the subtitle-off item is checked only when no text track is selected. Also cover the fallback cases: with one video track the quality section shows only the info text, and with no text tracks the menu ends after the subtitle info text without the subtitle-size section. Because the edit is mechanical, a clean compile plus this check should be enough.